The video-selection screens get their fragment helper from the project's own in-house FragmentUtils class. That duplicates the third-party utility library's FragmentUtils. These screens should use the library's version so there is a single fragment helper to maintain. Fragment switching must keep working as it does today.

This file imports FragmentUtils from the app's own utils package, next to GlobalUtil, HttpUtil and SettingUtil. The same swap is happening in the sibling selection screens: the fragment-hosting activity and the search fragment. In the search fragment, the loose listener.ItemClickListener is also being moved to OnItemClickListener in the base listener package. That suggests a cleanup that consolidates onto shared, packaged code. I am pointing the import at com.blankj.utilcode.util.FragmentUtils. I am not keeping the local class alive as a wrapper, which would leave two versions to keep in sync.

The risk is in the signatures. I still need to check that every FragmentUtils call in this file exists in the blankj version with matching parameter types and order, and with the same show, hide and replace behaviour. I also need to check whether the local class can be deleted once no caller is left. To test, I would switch between selection fragments and confirm the right fragment shows and the old ones are hidden. I would also rotate the screen and check that fragments are not duplicated.